When a Weibo binding finishes, callers of the auth manager only learn whether it succeeded. They do not get the bound account itself. The login screen then has to build a second auth manager and read the stored user id back out. The share flow needs an account object it can post through, but there is nothing to hand it. The callback should deliver the bound account, or nothing when binding fails or is cancelled. Callers should also be able to look up an existing binding as an account and not just as a raw id string.

Today `AuthListener.onResult` takes a platform and a boolean. `bind` reports `false` right away for any platform other than `SINA_WEIBO`. Otherwise it registers a receiver for the OAuth actions. On `ACTION_OAUTH_OK` it stores the `uid` extra in `bindings` under the user/platform key, and then it passes the success flag back. `getOpenId` returns that stored string, or null. Because of this, `MyLoginActivity` creates a fresh `WeiboAuthManager` inside its callback just to fetch the open id, and `BindListener` only flips a switch icon.

I want the callback to carry a `WeiboAccount`, which wraps the open id and is the thing that will post. Null will mean failure or cancellation. I'll replace `getOpenId` with `getBinding`, which returns a `WeiboAccount` or null. Inside the receiver I'll report `getBinding(userId, platform)` after the optional write, rather than build the account from the intent extra. That way the listener sees exactly what was persisted, and there is one code path that turns stored data into an account. I could keep the boolean and add the account as a second parameter, but then the two could disagree. A nullable account says it with one value. The non-Sina early return becomes `null`.

Edge case: if the OK broadcast comes without a `uid`, `putString` probably stores null. Whether `getBinding` then returns null for that key still needs a check. The listener should get null there, not an account with a null id. Callers must change too: `MyLoginActivity` uses `account.getOpenId()`, and `BindListener` derives success from `account != null`. Tests should check that the OK action yields an account whose open id matches the `uid` extra, that cancel and non-Sina platforms yield null, and that `getBinding` returns null after `unbind`.